In the VIP order list, pulling to refresh when the server returns no orders leaves the old rows on screen, and the no-data view never appears. A failed request also leaves the refresh or load-more spinner running. The list should match the latest response, and the indicators should always stop.

Today the empty-response branch only calls binding.recyclerView.finish(). It then shows the no-data view if the adapter's item count is zero or less. On a refresh (isLoadMord false) the previous page's rows are still in the adapter. So the count stays positive, the stale orders remain, and the empty view is skipped. The error callback rolls back page when loading more and shows a message, but it never calls finish(). The spinner therefore keeps going after a failure.

For an empty refresh I'll clear the rows by passing an empty list of MultiTypeAdapter.IItem to addNormal(false, ...). That is probably the same replace-not-append path the success branch uses, so I'm not adding a separate clear method. After that the existing item-count check can show the no-data view. On load more, an empty page must keep the existing rows, so the clearing stays inside the !isLoadMord check. In the error path I'll call finish() before showMessage. Tests should pin three cases. An empty refresh over existing data ends with no rows and the no-data view. An empty load-more keeps the rows. An error stops the indicators in both modes and still decrements page on load more.